The category rows in the vendor list freeze the screen while they are built. Each row with an icon downloads the icon file on the thread that builds the row. If that download fails, the rest of the row setup is skipped, including the tap handlers, so the row does nothing when tapped. There is a second problem. Only a tap on the category name records which category was opened. Taps on the icon or arrow leave the previous category in place, so businesses without their own icon show the wrong category's icon. Icons should load without blocking the row. A failed icon should leave only the image empty. Every tap on the row should record its category.

Today the row in Vendor wraps its whole icon section in a try block. That section covers fetching the "icon" ParseFile, calling getData(), decoding the bitmap, and attaching the click listeners on the icon area. getData() is synchronous, so the download runs on the thread building the row, which is probably the UI thread. A ParseException jumps to the catch, which only prints the stack trace. Everything after getData() in that block is then skipped, and the listeners set up inside the block are probably among the things lost. That is why a bad icon can leave part of the row dead.

The fix is to switch to getDataInBackground with a callback. On an error the callback logs it. On success it decodes the bytes and sets them on the ImageView. The surrounding code then no longer throws ParseException, so the try/catch and the import can go. I keep a bare block in place of the try, so the local variable scope and indentation stay as they are. I'm not moving the icon loading somewhere else, because the same switch to getDataInBackground is being made in TabContact and VendorActivity.addBusiness, and keeping the pattern consistent is simpler. The `pic` reference is captured by the callback, and because the view hierarchy holds it, it stays valid. The transparent fallback when there is no thumbnail stays as it is.

The second issue is RECENT_CATEGORY. Only the name's text-view listener sets it. The icon-area listener and the arrow listener set only TabList.active, so addBusiness can fall back to a stale category's icon. I'll set VendorActivity.RECENT_CATEGORY = self.category before startActivity in both of those listeners. I'll also update the comment next to the name listener to say every tap sets it, and the Javadoc on RECENT_CATEGORY in VendorActivity to say "row" instead of "name". One subtlety remains. addBusiness now loads the fallback icon asynchronously too, and it reads RECENT_CATEGORY when the row is built. Since the tap sets RECENT_CATEGORY before the activity starts, that ordering still holds.

A test should check three things. First, building a row whose icon fetch fails still gives working click handlers on the icon, arrow and name. Second, tapping each of those three sets RECENT_CATEGORY to that row's category. Third, building a row never calls the synchronous getData, and the image is set only after the background callback delivers bytes.